The live room's bottom menu logic is out of step with the menu item view it drives. It calls display-mode, visibility and icon methods on the menu items that the item class probably no longer provides under those names, so the module does not build. The bottom bar, the overflow pane and the menu button have to work against the item view as it stands. Items should go in the bar or the pane as before, the menu button should keep its icon, and collapsing to the menu button alone should behave as it does now.

Today the delegate lays out MenuItemLayout instances in three places. Bar items get setDisplayMode(0) and WRAP_CONTENT params, with a 9dp end margin on every item after the first. Pane items get setDisplayMode(1) and MATCH_PARENT width in menuContainer. When the items overflow, btnMenu goes into the bar in mode 0. The code builds two priority lists: one gated on isShownInBar and one gated on isShownInMenu. toggle expand/collapse sets btnMenu's icon with setIconResource, using the same drawable in both branches. The collapsed layout puts only btnMenu in the bar and moves every item in allItems to the pane.

The need is plain. These calls do not line up with what MenuItemLayout offers, as far as I can tell. The sibling gift code is being brought into line in the same way, for example getSelected becoming getSelectedEffect and isIdle becoming canShow. So I keep the layout decisions exactly as they are and only point each call at the item's real API. setDisplayMode becomes setLayoutMode with the same 0 and 1 values. setIconResource becomes setImageRes with the same drawable. Both visibility predicates become isMenuVisible. I am not adding an adapter or shim methods on the item class, because the item view is the thing that is current and the delegate is the stale caller.

One point needs a careful look. setLayoutMode(int) already exists on ViewGroup, where it selects clip-bounds or optical-bounds layout. If MenuItemLayout extends a ViewGroup and does not override it with its own bar/pane meaning, the calls would compile and quietly do the wrong thing. I have to confirm that the item class defines setLayoutMode with the bar/pane semantics before relying on it.

The visibility change is not purely a rename. Before, bar membership and pane membership had separate predicates. After this, priorityList1 and priorityList2 test the same isMenuVisible. Any visible switchCameraBtn, banChatBtn, blackListBtn, videomodelBtn or closeCameraBtn, plus beautyBtn riding with switchCameraBtn, qualifies for both lists. priorityList2 also adds rotatePortraitBtn unconditionally. How the two lists are consumed further down still needs a look. If one item can reach both visibleItems and menuPaneItems, the second addView would fail, because a view already has a parent once it is in the first container. I will trace that path rather than assume it is fine. isRotating also now reads isMenuVisible on both rotate buttons, which decides which list rotateLandscapeBtn lands in.

Nothing else in this file should change. The margins, the LayoutParams, the reversing insert that puts btnMenu at the start of the bar, positionMenu using the button's window x and width, and the rootMenu visibility toggling all stay as they are. Other callers of the old item method names elsewhere in the module need a search too, since those names no longer resolve.

A test should pin down the overflow path: btnMenu lands first in btnContainer in bar mode, bar items are in mode 0 with the 9dp end margin on every item after the first, and pane items are in mode 1 with MATCH_PARENT width. It should cover the collapsed path, where btnContainer holds only btnMenu and menuContainer holds all of allItems. It should check that expanding and collapsing both set nn_liveroom_menu_icon and toggle rootMenu visibility. Most importantly, with switchCameraBtn visible, the test should show whether it and beautyBtn end up in exactly one container.